When the home screen is opened again after an earlier home screen has been destroyed (for example, after logging out and back in), a tab can come back as a dead page. Each tab should always show a live, usable page, even after the home screen is recreated.

MainTab is an enum, so each constant lives for the whole process. getFragment caches its page in the constant's fragment field and builds a new one only while that field is null. Once the first home screen goes away, its fragments reach the DESTROYED state. The enum still holds them, though, and hands the same destroyed instances to the next home screen. A destroyed fragment cannot be added again, and it keeps references to the old views and activity.

I still want the cache within one home screen, so tab switches return the same page. The simplest fix is to also rebuild when the cached fragment's lifecycle state is DESTROYED. Clearing the field from the activity's onDestroy would need callers to remember to do it. Checking the state right here keeps the fix in one place. A fragment that is only stopped or detached is not DESTROYED, so it is still reused. A test should recreate the home screen and check that each tab then gets a new, non-destroyed fragment.